The add-to-library use case in the mixedbooks domain package doesn't follow the shared use-case convention. Its name and its `addToLibrary` entry point differ from the other use cases, so callers can't invoke it uniformly. It should be aligned with that convention across every caller, with behaviour unchanged.

Today `AddToLibraryUseCase` is injected into many presenters and view models, including this search view model, `AuthorPresenter`, `BookshelfPresenter` and `ComicsReaderActivityViewModel`. Callers invoke `addToLibrary(...)` with parameter names like `mixedBook` and `bookshelfUuid`. I'm renaming the class to `AddToLibraryUsecase` and the entry point to `execute`. The named parameters become `book` and `fromBookshelfUuid`. The domain class and every consumer have to move together or the build breaks.

In this file only the import and the constructor parameter type change. The property name `addToLibrary` stays, so its call sites need a look to confirm they now use `execute`. The comic-reader positional overload with state and hidden flag also has to keep working. `BookshelfPresenter` uses named arguments, so it must match the new parameter names exactly. Compilation is the main check, plus any existing tests that mock this use case.